The helper that turns dp values into pixels is called under more than one name across the keyboard, store, face-item and failure-screen layout factories. Some call sites use one spelling and others use a name that says nothing about what it does. Anyone reading or changing these programmatic layouts has to work out that the calls do the same thing. I'd like every layout factory to use one clear, consistent name for the dp-to-pixel conversion. Every size, margin and padding should come out exactly as it does today.

In the keyboard view factory, every fixed dimension goes through DensityUtils.dipToPx with an int argument. That covers the 40dp tab bar pinned to the bottom, the 60x40 store cell and its 25dp icon, the 14dp tab padding, the 30dp emoji-new marker, the 180dp child pager, the 15dp dot row with its 5dp bottom margin, and the 80x35 download buttons. The face-item factory and the store layouts use the same dipToPx spelling, and the store layouts pass floats such as 55f and 30f. The failure-screen factory reaches the same conversion through a_2.a, and calls ResourceHelper's getColor2, getDimen and getString3 through h_2. Those names are unclear, and a reader has to know they are these helpers.

So the problem is naming, not behaviour. I want one name used everywhere, and dpToPx matches the "dp" wording the layout comments already use, such as "40dp matches the tab bar height". In the failure factory I also want the imports to name DensityUtils and ResourceHelper directly. I'm renaming the method on DensityUtils itself rather than adding dpToPx as a second entry point that delegates to dipToPx. A delegating alias would be less churn, but it would keep both names alive, and the next person would face the same ambiguity. This is an SDK's internal layout code, so a clean rename is cheap.

The rename must not change any pixel value. Every call keeps its literal: 40, 60, 25, 30, 14, 180, 15, 5, 80, 35, 30, 120, 20 and 10 stay as they are in this file. The store layouts pass float literals and sometimes cast the result to int. They also feed it as the default into ResourceHelper.getDimen. So dpToPx has to accept both the int and float forms that dipToPx accepted today and return the same type. If DensityUtils has overloads, all of them need renaming together, or some call sites will resolve to a different signature or fail to compile. I still need to check the exact overload set in DensityUtils before renaming. I also need to check that a_2.a does the same arithmetic as dipToPx, so the failure screen's 120x90 image and 5dp margins don't shift after the switch.

Beyond the four factories, I need to search the whole project for every remaining dipToPx reference, and for other callers of the short-named helpers, so nothing is left pointing at an old name. That includes any code that looks the method up reflectively or through configuration, though I doubt there is any. The ids and map keys the factories register, such as keyboardRelativeLayoutBoxTab and recommendButtonDownLoad, are unaffected. Callers that look views up through those maps need no change.

Compilation will catch any missed rename, since the old name will no longer exist. That is the main safety net. Beyond that, a test should pin the conversion itself. For a known display density, the value for 40 and for 55f should equal what dipToPx produced, including how it rounds. A layout-level check would also help: build the keyboard view and confirm the tab bar's height equals the converted 40dp and the child pager's equals the converted 180dp.

Comments in the keyboard factory describe sizes in dp, and they stay accurate under the new name, so I'm leaving them as they are. The failure factory's note about the text size being in raw pixels also still holds, since that value comes from getDimen rather than the density helper.